The second WeChat bind page, where a user ties a WeChat log-in to an existing shop account, does not work. It never picks up the WeChat user handed to it, its account and password fields are never hooked up, and when the server refuses the credentials it shows no message. It should send the typed account together with the WeChat user it was opened with, and when the server turns the bind down it should show the server's refusal text to the user.

Right now LoginBindActivity only supplies its layout. Nothing reads the WeChat info extra, so wxInfoJson stays empty. The usernameInput and passwordInput fields are never assigned, and the @OnClick handler probably never fires because ButterKnife is never bound. I'll override initData to read the "wxcode" extra, which is the key the WeChat log-in passes the JSON under, and initView to call ButterKnife.bind(this) and look up et_account and et_psd. I'm using findViewById rather than @BindView annotations, which keeps the change small. Both overrides call super first so BaseXActivity's own setup still runs.

In onSuccess, the code goes straight to parsing response.body().content as a string map and expects a "token" key. A refusal can still arrive as a successful HTTP response carrying a non-200 code, and then that parse is meaningless. So I check code != 200 first, pass body().message to ErrorHandler.showError, and return. The test opens the page with a WeChat JSON extra, types an account and password, taps tv_btn_login, and expects the refusal "账号或密码错误".